The file panels use a method called isMouseUptext to tell whether a table row is the parent-directory "up" row. The name has nothing to do with the mouse, and it confuses anyone reading the selection, Ctrl+A, context-menu and double-click code. Rename it so it says what it checks.

In AbstractFilePanel, isMouseUptext(row) returns true when column 0 holds upText and the other columns are empty. It never looks at mouse state. It is called in many places: the Ctrl+A handler, the right-click early return, and the selection trimming in AbstractFilePanel; the selected-name collection and double-click navigation in LocalFilePanel and RemoteFilePanel; and a test helper that skips the up row when it collects names. The "Mouse" in the name is misleading, because several of those callers run on keyboard or programmatic selection. I am renaming it to isUpRow, which matches the wording already used in the comments ("the up row").

This is a pure rename. The body and the public visibility stay the same, and I won't add a deprecated alias. Every call site has to change together: both panels, the abstract base and FileBrowserTest. A search for any remaining isMouseUptext references still needs doing. No behaviour changes, so the existing test only needs the new name and should keep passing. The helper itself skips the up row, so a passing test does not confirm that the up row is still excluded from the collected names.